The text-field semantics binder, along with many other places in the codebase, still uses the project's own AnnotatedText2 type for rich text. These values feed directly into Compose semantics, autofill and text layout, which all work with Compose's standard AnnotatedString. We want the whole codebase on the Compose type, so text moves across these boundaries without a parallel wrapper type and can be passed to Compose APIs directly.

In TextFieldStateBinder.draw, the binder reads editorValue.text and annotatedText.text into AnnotatedText2 locals. It sets the editable text and text selection properties on the ComposeStateWrapper. It also builds an AutofillValueHolder from ComposeUiHelpers.truncateDescription of the editor text. The logic itself is fine. What needs to change is the type: the project is moving to androidx.compose.ui.text.AnnotatedString everywhere, including TransformedText, SetComposingTextCommand, TextMeasurer, the data classes and the composables that build rich text. This file has to follow so its locals match what editorValue.text and annotatedText.text now return. I could add a conversion layer between the two types, but that would keep a parallel type alive and copy text at every boundary. A straight rename, plus importing AnnotatedString, is cleaner.

Property keys, the properties array indices, the read-only handling and the SIZE_ONE tag all stay as they are. I still need to check that truncateDescription and the setProperty callers accept AnnotatedString, and that the editor value's text field really is the new type. A test should bind a field and check that the editable text, the selection text and the autofill value come out the same as they do now.